The import blocks across the `unnamed` package are in random order. Kotlin, androidx and java imports are mixed together, which makes the headers hard to scan and causes noisy merge conflicts. Each file should group imports by top-level namespace and sort them alphabetically within each group, with no change in behavior.

This file's header currently lists `BoxScope` first and then mixes in `Function3`, `Function2`, `Unit`, several `androidx.compose.ui` types and `CompositionLocalMap` in no discernible order. `LayoutWeightElement` follows them, then `java.util.List`, then `org.json.JSONObject`. I want one consistent layout. The androidx group goes first, sorted alphabetically. Then the java group, then the kotlin group, then org.json, with a blank line between groups. That order follows how the sibling files are being arranged: android, androidx, java, kotlin, kotlinx, org. I'm keeping it rather than inventing a different scheme per file.

Only the order changes. No import is added or dropped, so nothing outside the header should be affected. `BoxScope` already sorts first under androidx.compose.foundation and can stay where it is. Other files in the package get the same treatment. A few only need `MeasurePolicy` moved into place, so those changes should be minimal. A compile of the package is the real check. The test should confirm the import set per file is unchanged and that everything still builds.